In the registration screen of LoadOrRegister, the TextView labels for the form fields are named userName1, userEmail1, passWord1, passWordAgain1 and phoneNum1. These names sit right beside the EditText fields userNameReg, userEmail, passWordReg, passWordAgain and phoneNum. They look like accidental duplicates and give no hint that they are labels, so the registration code is easy to misread. The labels should get names that say they are the label views for the registration fields. Runtime behavior must stay exactly the same.

Right now the activity declares five TextView fields with a trailing "1": userName1, userEmail1, passWord1, passWordAgain1 and phoneNum1. In the registration setup they are bound with findViewById to R.id.register_userName, register_email, register_pw, register_pwAgain and register_phoneNum. Each one is then given its label text from resources such as R.string.userName and R.string.PhoneNum. The editable inputs nearby are userNameReg, passWordReg, passWordAgain, userEmail and phoneNum. There is also a separate string field, passWord. With names like that, it is easy to mix up passWord, passWord1 and passWordReg, or userEmail and userEmail1.

I'll rename the labels with a "View" suffix so their role as display views is clear. The two that could still be confused with login-side names also get "Reg": userNameRegView, userEmailView, passWordRegView, passWordAgainView and phoneNumView. I'm keeping the resource ids and the string resources as they are. Renaming those would reach into layout XML and string files, which is a bigger change than this problem calls for. I'm also leaving the EditText fields alone, since their names already match how the rest of the class uses them.

This is a pure rename of private members. The only thing that has to change beyond the declaration is each place they are used. Within what I'm editing, that is the findViewById and setText calls in the registration setup. Other methods of the class may still use the old names, so I'll search the whole file before building. No test should see a difference: the registration screen should show the same labels bound to the same ids.